The altitude meter activity has a private setup helper named `initGeoderSearch`, which is a misspelling of "geocoder". The name should match the `geocoderSearch` field and the `GeocodeSearch` class it sets up, so readers can find it easily and it doesn't look like a different concept.

In `AltitudeMeterActivity`, the setup path calls `initGeoderSearch()` before location updates start. The comment there explains why: each location change calls `getAddress`, which reads the lateinit `geocoderSearch` field. The helper creates a `GeocodeSearch` and registers the activity as its listener. Nothing is broken in behaviour. The only problem is the dropped "co" in the name. It breaks the match with `geocoderSearch`, and a search for "geocoder" misses it.

I am renaming it to `initGeocoderSearch` rather than something shorter like `initGeocoder`. That keeps it aligned with the field it initialises. The function is private, so its only caller is in this class, and I update that call site in the same place. The call must stay at its current position, ahead of location start, to keep the ordering the comment depends on. No test is needed beyond the build compiling, because behaviour does not change.